Every call into the ad eCPM tracker prints a line to standard output: the date checks, the singleton accessor, reporting and dispatching an eCPM, the retry count getter, the ARPU getter, and the rest. The timing guard around each method is meant to log only when a call takes an absurdly long time, but in practice it fires on every call. That floods the console, adds string building and I/O to hot paths, and buries useful logs. The output should appear only when the measured elapsed time really exceeds the threshold. Return values and behaviour must stay the same.

Each method in AdEcpmTracker records start from System.currentTimeMillis() on entry and end just before returning. It then runs a guard that, when true, prints end minus start followed by a string from StringDecoder2.decode. The intent is plainly a slow-call check: report the elapsed time only past a threshold. The threshold is the constant 1715153578809L, which is so large that a correct elapsed-time check should in practice never fire.

The guard is written as end > 1715153578809L - start. Moving start to the other side gives end + start > 1715153578809L. Both values are wall-clock milliseconds of the same order as the constant, so their sum is always well above it. The condition is therefore true on every call, and every method prints. The fault is the algebra: the comparison tests the sum of two timestamps instead of their difference.

The fix is to compare the elapsed time directly, end - start > 1715153578809L. That matches what the printed value already shows, since the message prints end - start. I thought about deleting the guards outright, but the task is to restore the intended condition, not to remove the instrumentation, and the same pattern probably appears in other classes. Keeping the shape identical everywhere makes the correction mechanical and easy to review. Lowering the threshold would be a separate decision. I also keep the printed payload exactly as it is and don't look into what the decoded string contains.

Edge cases are few. end - start is a small non-negative number in normal use, so the subtraction cannot overflow. If the wall clock steps backwards between the two reads, the difference goes negative and the guard stays false, which is fine. The guards inside the finally block after the write lock is released, and the ones on early-return paths, such as when mAdLoader is null or dateString is empty, need the same correction. Otherwise those paths keep printing while the main paths go quiet. InstanceHolder.getInstance has its own copy of the guard as well. Nothing about return values changes: the date checks still return the same booleans, getRetryCount still returns 10, and the ARPU getter still returns arpu.

Beyond this class, I should search the project for the string 1715153578809L - start and apply the same correction wherever the guard appears. The pattern very likely repeats. A missed site would keep spamming output from a different class and make the fix look incomplete.

A test should capture System.out, then call representative methods: the date checks with empty and non-empty input, the instance accessor, getRetryCount, the ARPU getter, and the eCPM reporting path. It should assert that nothing is printed. It should also assert the unchanged results, for example that getRetryCount returns 10 and that a date string matching today's formatted date yields true. Forcing an elapsed time above the threshold is impractical, so the test pins down the common case: normal calls stay silent and behave as before.